The data export screen has no working hookup in the account view model. When the user confirms an export, nothing runs, and the screen has no result to watch, so the xlsx file never gets saved. Confirming an export should run it and deliver the file's body to the screen.

The account view model already has an emailState live data holding a Response of ResponseBody, and there is an exportDataFlow routine that takes the view model and a body string and posts the export's answer. However, the model has no suspend entry point that the export screen's confirm (DispatchingCallback kind 22) can call. It also has nothing published under the name exportDataFlow posts into. So the export never starts, or its result lands in nothing the screen observes. I still need to check exactly which name exportDataFlow writes to, and that ExportScreens saves whatever it observes as the xlsx file.

I could add a second live data and copy values between the two. Instead I will make exportDailyRecordsUser a getter that returns emailState, so both names point at one object and cannot drift apart. A side effect is that an email-related response would also show up to the export observer, so the screen probably has to tell the two apart. The confirm already runs on the IO dispatcher, so exportBodyData only wraps exportDataFlow in coroutineScope instead of launching its own coroutine. That keeps the call suspending and ties cancellation to the caller. A null body, meaning no option chosen, is passed through unchanged.

A test should confirm two things. Calling exportBodyData with a chosen option must invoke exportDataFlow with that body. And the response it posts must arrive on the same instance the export screen observes.